The voiceChatRoomLevel message reads, sizes and writes its int32 level field by calling CodedInputStream/CodedOutputStream methods with unclear one-letter names (k, h, c). It should use the named protobuf API like the other generated messages, so the code is readable and stays consistent with the protobuf runtime. Wire behaviour must not change.

Right now, when the parser sees tag 8 it sets bit 0x1 of bitField0_ and fills level_ from input.k(). getSerializedSize counts field 1 with CodedOutputStream.h(1, level_), and writeTo emits it with output.c(1, level_). Field 2, levelImgUrl, already goes through computeBytesSize and writeBytes. The single-letter names are unclear and don't say they deal with int32 varints. The same mapping shows up across sibling messages such as chatRoomKaraokeLevel and onlineServiceKnowledge: k becomes readInt32, h becomes computeInt32Size, and c becomes writeInt32. So I'll switch to those here as well, and leave the has-bit checks, field order and unknown-field handling alone.

The call sites stay exactly where they are and the tag numbers don't change. Only the method names differ. I still need to confirm that the runtime we link against actually exposes readInt32, computeInt32Size and writeInt32. A test should round-trip a message with a negative level, since int32 negatives encode as ten-byte varints, plus one with level unset, and check that the serialized bytes and the reported size match a reference encoding.